The hello Item entity bean only carries an id and an int quantity. We want it to also hold a byte array tag that clients set remotely and get back intact after looking the entity up again. The server's CMP persistence of binary fields currently has no coverage.

Today the Item remote interface only exposes getQty and setQty, and ItemBean keeps public id and qty fields. Those fields are probably what the container manages through CMP. The existing ApplicationBeansTest cases cover creating, reading and removing entities, but nothing stores a non-scalar value. A byte array is a sensible next case: it needs different handling from an int or a String, and array identity must not be confused with content. I'll add a public tag field to ItemBean with getter and setter, and mirror both on the Item interface with RemoteException, so the container picks it up the same way it picks up qty.

The test should look up hello/Item through PortableRemoteObject.narrow, as the other tests do. It creates "b1" with qty 1 and calls setTag with a two-byte array. It then fetches a fresh reference through findByPrimaryKey, so the value comes back through the finder and not the original stub. It compares contents with assertArrayEquals, not reference equality. Whether the server really writes tag to storage, and doesn't just hold it in the bean instance, still needs a look. The null tag on a fresh entity is left unpinned for now.